In the factory that builds a DescriptionImageLoader, the provider for the ImageLoader dependency is named as though it supplied an image "helper". That name does not match the type it provides, and it sits next to real helper providers such as the story name helper. This makes the wiring harder to read and easy to misread when checking argument order against the DescriptionImageLoader constructor. The field and constructor parameter should be named after what they actually supply. Behaviour must stay exactly the same.

The factory holds six providers and resolves all of them on every get() call. It passes the results to the DescriptionImageLoader constructor in a fixed order. The fifth provider is typed Provider<ImageLoader>, but the field and constructor parameter are both called imageHelperProvider. The next-door storyNameHelperProvider really does supply a helper, so the mismatched name invites confusion. The comment in get() warns that the order must match the constructor parameter by parameter. Names that reflect the types are the main way a reader checks that order, so the misleading one works against the warning.

I'll rename it to imageLoaderProvider in three places: the field, the constructor parameter, and the assignment. The reference in get() changes to match. This is a rename only. Types, parameter positions and the get() call order all stay the same, so the object passed to DescriptionImageLoader is identical. I'm not reordering parameters or changing types, because that would break whoever calls this constructor by position. Callers pass arguments by position and never by parameter name, so they should need no update. Still, anything that reaches the field by name, for example through reflection, probably deserves a quick search.

No behaviour changes, so no new test logic is needed. An existing or simple test is still worth having: get() should build a DescriptionImageLoader whose fifth argument is the instance from the ImageLoader provider. That pins the ordering the comment stresses, and compiling with the existing callers confirms the rename is complete.